Launching the real-name and payment screens relies on hand-typed intent extra keys and bare numeric entrance codes, such as 10003, 10004 and 10005, copied across several call sites. A typo or a wrong code fails silently and the screen opens in the wrong mode. Every caller should share one authoritative definition of these keys and codes, so they cannot drift apart.

Right now, when an order comes back, the payment path launches ArkPayActivity and passes the order through the literal key "ArkPayOrderInfo". The forced-auth path, taken when getIsTan() is "1", launches ArkRealNameActivity with "EntranceClass" set to 10005. SdkCore repeats the same pattern: 10003 for the user-center entry, 10004 together with "PayDataJsonName" for the pay entry, and 10005 again for forced auth. Each activity probably reads these same strings back on its own side. Nothing ties a sender to a receiver, so the only contract is a matching string.

I'll expose public constants on the activities themselves, because they own the meaning of the extras. That means ORDER_INFO_KEY on ArkPayActivity, and EXTRA_ENTRANCE_CLASS, EXTRA_PAY_DATA_JSON and the ENTRANCE_* codes on ArkRealNameActivity. I prefer that over a separate shared constants class. Both activities still need checking to confirm they read through these constants. The constants must keep the current values exactly, so behaviour stays the same. A test should launch each entrance and assert that the activity receives the expected mode and payload.